In ImageSaver, when decoding a downloaded image fails, the connection's input stream is never closed. When compressing a bitmap to a file fails, the file output stream is left open. Both streams should always be closed, whether the operation succeeds or throws, so that failed saves or downloads don't leak file handles or connections.

Right now the download helper opens a URLConnection, takes its InputStream and passes it straight to BitmapFactory.decodeStream, and nothing ever closes it. That leaks on success as well as on failure. The save path wraps a FileOutputStream in a BufferedOutputStream and closes it only after compress and flush finish. If compress throws, or flush throws an IOException, the close is skipped and the file descriptor stays open. I'll put a try/finally around each one: the decode returns from inside the try, with is.close() in the finally, and compress plus flush sit inside the try with bos.close() in the finally.

I considered try-with-resources, but it probably depends on the project's minimum API level. I'd rather not change that assumption, so an explicit finally is the conservative choice. The scan and toast calls stay after the block and run only on success. A close failure in the finally can hide the original exception, and I accept that. A partially written file after a failed compress is not handled here. A test should check that the stream is closed when decode or compress throws.